When an organisation-kinds code file has a NAME containing an entity such as &amp;, the manuals table shows only the text before the entity, so a name like "Банк & филиал" appears cut off. Each name should be shown whole, whatever the parser's chunking, and every row should still appear.

Right now characters() only stores a chunk, replacing Fish, when it ends exactly at the end of the parser's buffer. Any other chunk is dispatched at once by the current element name, and then name is cleared. An entity reference splits the text into several chunks, so "Банк " is probably dispatched as the NAME cell on its own. Because name is then empty, the "&" and " филиал" chunks are dropped. The fix is to make every chunk with length > 0 append to Fish and only store it. Dispatch then happens only through the zero-length push from endElement, so each element's text reaches the model exactly once, in full.

That shifts when the whitespace after ROW is dispatched. Until now it went out right away under the name ROW, which probably inserts the row. Once it is only stored, startElement would clear it and the row would be lost. So startElement should first call endElement to flush whatever text the enclosing element still holds. A test should check a NAME containing &amp;, the row count, and a second row that has only a CODE.